In the dashboard side menu, the unseen-notifications number passed on to the notifications view model becomes 0 whenever the badge shows "99+" or is empty. Users with more than 99 unseen notifications should have their real count reach the notifications view, not zero.

Right now the adapter takes notificationString, the badge display text, and runs Integer.parseInt on it to get unseenNotificationsNumber. The existing comment says it already: "99+" and "" both fail to parse, the NumberFormatException is swallowed, and the value stays 0. So only counts from 1 to 99 get through. The cause is that a value formatted for display is being turned back into a number. The raw number, unseenNotificationsCount, is already at hand, so when parsing fails I fall back to it.

I could drop the parse and always use unseenNotificationsCount. That is cleaner, but keeping the parse for the normal case changes less, and since the 1–99 strings probably come from that same count, the result should match. For the empty-string case, the raw count is probably 0 anyway, but that still needs a check. The comment changes to describe the fallback. A test should check three cases: a count above 99 shown as "99+" passes the full count, an empty badge passes the raw count, and a count within 1–99 still passes the parsed value.